In the goods-selection adapter, the map that records which rows are ticked is called `isCanClick`. That name suggests it controls whether a row can be clicked, when it really holds each row's checked state. Two local variables, `marray` and `array_`, give no hint of their purpose either. Readers misread the selection logic because of this. The same misleading map name is used in the payment-type and batch-processing adapters. Please rename these so the selection code says what it does. Behaviour, including what gets returned as the selection, must stay exactly the same.

The adapter keeps a `HashMap<Integer, Boolean>` keyed by row position, and the value says whether that row's checkbox is ticked. `allCheckFalse` fills it with false. The two bulk checks read it. `onBindViewHolder` uses it to set `ck_goods_red`, the click handler flips it, and `getJsonArray` collects the rows whose value is true. Nothing ever uses the map to enable or disable clicking, so the name `isCanClick` is wrong. Anyone reading `isCanClick.put(position, true)` inside the checkbox handler has to stop and work out that "can click" means "is checked".

I'm renaming the field to `checked`. It's short, it matches the existing comment about the check state, and it reads naturally at each use: `checked.get(position) == false` clearly means the row is not ticked. I considered a longer name like `selectedByPosition`, but every other use sits in an index loop or next to `position` already, so the extra words add little. The payment-type and batch-processing adapters declare a map with the same name and the same meaning, so I'll rename it there as well and update their Javadoc, which mentions the field by name. Otherwise the three adapters would disagree over one idea.

While I'm in `getJsonArray` and `remove`, I'll fix two local names. `marray` becomes `selection`, since it collects the chosen objects. `array_` becomes `rest`, since it holds every row except the removed one. The payment adapter's `remove` has `j_a` for the same thing, so it gets `rest` too for symmetry. In `getJsonArray`, the `(int) entry.getKey()` cast is redundant because an `Integer` unboxes to `int` on assignment, so I'll drop it. The unboxing does the same thing either way, so nothing changes.

This must be a pure rename. Each method's control flow stays as it is. `allCheckFalse` still loops over `array.length()`. `refresh` still creates a fresh map before resetting. `append` still adds a false entry at `this.array.length() - 1`. `remove` still rebuilds the map on shifted indices alongside the new array. The existing comments about unboxing a missing key, `HashMap` iteration order in `getJsonArray`, and the all-checked method looping over its argument's length describe current behaviour. I'll carry them over, changing only the field name in the `remove` Javadoc. Changing any of that behaviour is a separate task and doesn't belong in a rename, where it would be hard to review.

The risk is a missed reference. This is a private field, so the compiler will flag any leftover `isCanClick` within these classes. The bigger danger is comments and documentation that name the field, because those would quietly go stale. I'll search the project for `isCanClick` afterwards to catch any remaining uses, including in other adapters I haven't touched. Reflection or serialization by field name seems unlikely for a view adapter, but the search should confirm that too.

For tests, the goal is to confirm behaviour didn't move. After `refresh`, `CheckallCheckFalse` should return true. Ticking a row through the click path should make `getJsonArray` return that row's object. Calling `remove` on an earlier index should keep the tick on the row that shifted up, and removing the ticked row should leave nothing selected. Appending should give new rows unticked state, with binding not throwing for them. These tests should pass today and should still pass after the rename.